The biometric settings screen's status handling doesn't build cleanly. It returns a project-local unit placeholder instead of Kotlin's own Unit, which the coroutine flow machinery expects. It also reaches into the telecom (TWID) verification path, whose supporting pieces aren't in the build yet. I want the Success, SMS-verify and Fail handling to compile and behave as before, with the telecom check set aside until its glue lands.

Today the collector reacts to each BiometricCheckStatus. Success calls requestBiometricPermission. TWIDVerify builds a SettingBiometricCallback and calls checkTwidAndStartVerify with VerifyType.TWID. SMSVerify opens SettingBiometricSMSActivity with the transId. Fail opens the complete screen with the message extra. It then returns UnitSingleton.instance. The class implements kotlinx.coroutines.flow.FlowCollector, so the result should be kotlin.Unit.INSTANCE, not a local singleton. The sibling handlers (PublishLaunchFunction, SettingBiometricResultHandler, BiometricSmsResultHandler, BiometricSettingAction) are moving to kotlin.Unit and kotlin.jvm.internal.Lambda in the same pass, so this file should match them.

The TWID branch depends on the telecom verification pieces, which aren't ready. Wiring in a partial version would be guesswork, so I'm taking the branch out of the main file and parking it in a separate file until that glue exists. I'm also adding a class comment that says where it went. BiometricSettingAction's phone-state permission case is being parked the same way.

One consequence: with no else branch, a TWIDVerify status now does nothing at all. That is a known gap and has to be closed when the telecom glue returns. The imports for the removed callback and VerifyType probably become unused and need a look. Tests should pin down three things. Success triggers requestBiometricPermission. SMSVerify starts the SMS activity carrying the transId. Fail starts the complete screen with the message extra, and every path returns Unit.INSTANCE.